The challenge button in the battles top screen opens BattlesWithFriendsActivity with a bare `1` as the tab index, which is meant to select the friends tab. A magic number like this breaks silently if the tab order changes. The button should still open the friends tab, but name that tab explicitly.

Today the challenge button in BattlesTopFragment calls BattlesWithFriendsActivity.newIntent(context, 1). The `1` is the friends tab position, but nothing ties it to the adapter that lays out the tabs. If the tabs are reordered, this call and any others like it would quietly open the wrong tab. The "new friends leader" push handling in MessagingService uses the same bare `1`. Other parts of that push code are also moving from string literals to named constants, so this is the same kind of cleanup.

I'll use a FRIENDS_POSITION constant on BattlesWithFriendsTabFragmentListAdapter, since that adapter owns the tab order, and import it here. I prefer this over a local constant in the fragment, which would just copy the number into a second place. Behaviour should not change, as long as FRIENDS_POSITION really is 1. A test should check that the button still lands on the friends tab.